Callers working with the search results collection have no public way to clear the results, to flag or unflag the map as needing a refresh, or to read the records of the selected fid set. They have to reach for protected base-class methods. The collection should expose these three operations directly, so callers outside the class hierarchy can use them.

SearchRecords extends SelectionResultsCollection. Today it only overrides the factory that builds an FtsRecordset. The operations I need are clearRecordsets, setPendingMapUpdate and getSelectedKeys. They live in the base class, probably with protected visibility, so callers outside the hierarchy can't use them. I'll add thin public methods named clear, setPending and getSelection that delegate to those. I'm not widening visibility in the base class, because that would expose them on every subclass. clear returns the base method's boolean, true if any recordset had records to clear. getSelection returns a SelectionContainer of MultiRecordItem, which is empty when no fid set is selected. That means importing those two types.

The behaviour stays whatever the base methods do. A test should check that clear reports false when there is nothing to clear and true otherwise. It should check that setPending(true) and setPending(false) toggle the pending map update. It should also check that getSelection is empty with no fid set selected.